When a screen on the secondary display has only one playable item, every passive cycle of that lone item closes its playback log and opens a new one. That happens even when nothing but the item looping triggered the cycle. The logs then over-count plays and split what is really one play. A lone item should count as a play end and a new play start only when its wall-clock slot actually ends.

Right now, the advance path calls logPlaybackEnd for the current playable whenever isPassiveCycleReason(reason) holds. Later, in the isSinglePlayable() branch, it always launches logPlaybackStart for playables[plan.index]. With several items that pairing is correct: a passive cycle means one item finished and another begins. With a lone item, though, the item just keeps playing. Passive reasons other than the wall clock, probably media completion or looping, re-run this path. Each time, the play gets closed and reopened. Only "wallclock_advance" marks a real boundary of one of its plays.

I'm computing the ended item once, before the list refresh. It is non-null only when the reason is passive and either the screen has more than one item or the reason is "wallclock_advance". I'll log the end from that value and gate the single-item logPlaybackStart on it. That way start and end stay paired, and a loop of a lone item neither closes the open log nor opens a duplicate. Sync, wall-clock scheduling and drift correction run unchanged. I'm deriving both decisions from one value rather than repeating the condition. The reason is that isSinglePlayable() is evaluated before the refresh the first time and after it the second, so a repeated check could fall out of step. Tests should pin down three cases. For a lone item, a non-wallclock passive reason logs neither end nor start, while "wallclock_advance" logs both. Multi-item passive cycles still log an end.